Advancement trigger events are fired using bare string literals like "codex_constellation", "codex_complete" and "meteor_witness". The codex reward also grants a hard-coded 3 levels. A typo in any of these would fail silently. The ids and the reward amount should each be defined once and referenced from there, so call sites and definitions cannot drift apart.

In CodexManager, completing a constellation calls player.method_7316(3) to grant levels. It then fires ModCriteria.event(player, "codex_constellation"), and when the unlocked count reaches CodexEntries.all().size() it fires "codex_complete". MeteorImpact.strike does the same via eventNear with "meteor_witness". If any of these strings differs from what the criterion definitions expect, nothing breaks at compile time and the advancement just never triggers. I'll reference named constants on ModCriteria for the event ids, and put the reward level count on CodexCategory, since it belongs to the category reward.

The constant values must be exactly the current strings so existing advancement JSON still matches. The level reward must stay 3. I should check that ModCriteria's own registration uses the same constants and search for any remaining literal event ids elsewhere. A test should confirm each constant equals its previous literal and that a constellation completion still grants 3 levels and fires the event.